The customer statistics screen and the other customer-related screens (customer pool list and search, customer detail, return-visit plan builder, detail tabs, performance summary) send analytics events to ThinkingUtil using bare string literals like "5i5ya_Android_42". These codes say nothing about what they track, and the same code is retyped in several places. A typo would go unnoticed and would silently split an event. I want each call site to refer to a named event that says what the user did, so the tracking code is readable and each event ID is defined once.

Right now every tracked interaction in CustomerStatisticsFragment calls ThinkingUtil.agentEvent(viewContext, "5i5ya_Android_NN") with a hard-coded literal. Events 30, 31 and 32 cover opening, dismissing and confirming the date range picker. Event 42 covers the customer pool button. Events 33, 34 and 35 cover the data-region node picker. Events 36 to 41 cover the statistics rows and the two rate-explanation popups. Nothing in the file explains which number means what. Only the comment in the row-click handler mentions "event 39", and it does so by number.

The core problem is that the literal is the only record of meaning. "5i5ya_Android_42" also appears in PerformanceSummaryActivity's action button. "90", "91" and "92" are repeated between CustomerPoolListActivity and CustomerPoolSearchActivity. If any copy drifts, analytics for one entry point silently diverges, and code review cannot catch it because the strings look arbitrary.

I want named constants on ThinkingUtil, for example CUSTOMER_TIME_SELECT, CUSTOMER_TIME_SELECT_CANCEL, CUSTOMER_TIME_SELECT_DONE, CUSTOMER_HOME_POOL_ENTER and CUSTOMER_NODE_SELECT. Call sites then read as intent. I'm putting them on ThinkingUtil, not in per-screen companion objects, because several IDs are shared across activities and ThinkingUtil is already the single entry point every caller imports. An enum would force a signature change on agentEvent and on PopUtils.showPhonePopupWindow. That helper takes the copy and call event IDs as plain strings, so String constants keep it working unchanged with CUSTOMER_DETAIL_PHONE_COPY and CUSTOMER_DETAIL_PHONE_CALL. Those constants must hold exactly the values the literals held ("5i5ya_Android_116" and "5i5ya_Android_115"). Otherwise dashboards break.

The main edge case is keeping the mapping exact. In the row-click `when` on itemType, 2 maps to 40 (revisit), 3 to 41 (direction), 4 to 36 (cure/water), and the else branch to 39 (reception). Swapping any of these would misattribute data silently. The item-child click also needs care. The branch where the view is not img_retention_rate fires 38 and shows the 回诊率 popup, so it becomes CUSTOMER_HOME_HZ. The img_retention_rate branch fires 37 for 留诊率 and becomes CUSTOMER_HOME_LZ. onDismiss for the date picker is 31 (cancel) and onCalendarRangeSelect is 32 (done). I'll keep each constant's name matched to its handler, not to numeric order. The comment mentioning "event 39" still refers to the number. It stays correct as long as CUSTOMER_HOME_RECEPTION_ENTER is "5i5ya_Android_39", but it may be worth rewording later.

Beyond this fragment, the other customer screens get the same treatment. PerformanceSummaryActivity's pool button uses 42. DetailPaymentRecordsFragment's load-more uses 131 and DetailCustomerDynamicFragment's uses 126. BuildReturnVisitPlanActivity uses 101 for add and 100 for delete. CustomerPoolSearchActivity and CustomerPoolListActivity use 90 to 94. CustomerDetailActivity uses 111 to 116. ThinkingUtil itself needs all the new constants defined. I should also search the project for any remaining "5i5ya_Android_" literals in customer code so nothing is half-migrated.

For tests, the valuable check is that each constant's string value equals the old literal. A small unit test asserting the constant-to-string pairs pins the analytics contract and catches accidental renumbering. Where feasible, I'd also add a check on the itemType dispatch that verifies 2, 3 and 4 and an unlisted type produce 40, 41, 36 and 39 respectively. Behaviour should otherwise be identical: same navigation, same popups, same presenter calls.